The database helper's onCreate and onUpgrade, like the page cache's query, insert, update and exec paths, cast a value to SQLiteDatabase when it is already declared as that type. Compilers and linters flag these casts as redundant. The warnings should go, with behaviour unchanged.

In onCreate and onUpgrade the parameter db is declared as SQLiteDatabase. Inside the instanceof SQLiteDatabase check, the code casts db to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL. That cast does nothing at compile time and nothing useful at runtime. The page cache repeats the pattern on this.database in its rawQuery, query, insert, update and execSQL branches, so I clean those up in the same pass. My fix is to assign db directly to the local sQLiteDatabase and leave everything else alone.

I could also drop the instanceof branches, since the else path looks unreachable when db is non-null. That is a bigger structural change. It would also reach further into the instrumented call sites than a warning cleanup should, so I keep the branches as they are. For a null db, instanceof is false, which sends it to the else branch both before and after this edit. Control flow is unchanged, so no new test is needed. A simple compile, plus a check that the create and upgrade SQL still runs through the instrumentation, is enough.